Some code reaches the view model's navigator and network state with property syntax (`navigator`, `navigator = ...`). Other code calls `isNetworkConnected()` as a function. Today the base view model supports only one style for each, so those callers fail to compile. Both styles should work and give the same results.

Today `BaseViewModel` exposes the navigator only through `getNavigator()` and `setNavigator(navigator)`. The setter stores it in a `WeakReference`. Network state is only the `isNetworkConnected` property, backed by `NetworkUtil.isNetworkConnected()`. Kotlin cannot use property syntax on hand-written get/set functions, and it cannot call a `val` like a function. So callers written the other way do not compile. I plan to add a `navigator` property that delegates to the existing get/set functions, plus an `isNetworkConnected()` function that returns the property. That way the weak-reference handling stays in one place.

The catch is JVM signatures. A `navigator` property's accessors would compile to `getNavigator`/`setNavigator`, and the `isNetworkConnected` getter already compiles to `isNetworkConnected()`. Both clash with existing methods. I am giving the new members distinct JVM names with `@JvmName`. Java callers should keep hitting the existing methods, though any Java callers still need a look. Related classes need the same dual-style accessors. A test should check that reading `navigator` matches `getNavigator()`, and that assigning it is seen by `getNavigator()`. It should also check that `isNetworkConnected()` agrees with the property.